The failed-message DAO builds its "message_type IN (...)" query with a placeholder helper taken from the Play Core split-install package. That package has nothing to do with our persistence layer. The query code should depend only on Room's own utilities, and the generated SQL should stay the same.

Right now the query method in FailedMessageDaoImpl starts from "SELECT * FROM failed_message_entity WHERE message_type in (". It then calls l0.k(size, builder) from com.google.android.play.core.splitinstall to add one placeholder per message type, closes the parenthesis, and passes size to RoomSQLiteQuery.c. The name l0.k is unclear, and it ties a Room DAO to a split-install library for a plain string job. Room already provides StringUtil.appendPlaceholders(builder, count). Using it removes the stray import and makes the intent readable without a comment. Writing my own loop would also work, but it would duplicate something Room already maintains.

The argument order flips, so I have to pass the builder first and the count second. The empty-list case still produces "in ()" with zero arguments, and the existing comment already notes this. I'll check whether other files still use the l0 helper. A test should confirm that the SQL has exactly size comma-separated "?" placeholders, including the zero and one cases.